When a view in the item list is recycled, its holder often never gets unbound. Whenever the adapter position is no longer available, cleanup is skipped, or it might be done against the wrong item. Recycled views should always be unbound from the exact item they were last bound to.

Right now onViewRecycled asks the holder for getAdapterPosition() and looks the item up in store.getItems(). If the position is NO_POSITION, which happens when the item has been removed or the data set changed before recycling, unbindView is never called. Any listeners or resources set up in bindView then stay attached. Even a valid position can be stale if the store's list has changed since binding, so the lookup could return a different item than the one bound.

My fix is to remember the bound item on the view itself. In onBindViewHolder I set holder.itemView's tag to the item, and in onViewRecycled I read the tag back and pass it to unbindView, casting to T with an unchecked-cast suppression. This avoids any dependence on positions or the current list. I could keep a field on BaseViewHolder instead, but the tag needs no change to that class. I still need to check that nothing else in the project uses itemView's tag. A test should remove an item, let its view be recycled, and assert that unbindView receives that removed item.